The serializable model constructors report missing fields through a local helper class, `PluginSerialHelper`. Its method is spelled differently from file to file: `throwMissingFieldException`, `throwMissingFields`, `throwMissingField`. These checks should use the kotlinx.serialization library's own missing-field exception, so every model fails the same way when a required field is absent.

In `ParcelRating`, the constructor checks that all three low bits of `seen` are set (`7 != (seen & 7)`). If not, it calls `PluginSerialHelper.throwMissingFieldException` with the mask, the expected value 7 and the `InfoSerializer2` descriptor, then `throw null` to end the branch. Across the models the helper is called under three different method names, so it is unclear whether they all build the same exception. kotlinx.serialization already provides `throwMissingFieldException` in `kotlinx.serialization.internal.PluginExceptionsKt`, which takes the same three arguments. Calling it directly removes the dependency on the local helper and makes the error uniform.

I am keeping the mask test, the expected value and the trailing `throw null` exactly as they are, and only changing the import and the call target. Every other model that calls `PluginSerialHelper` needs the same edit. Whether the helper class can then be deleted still needs a look. A test should construct `ParcelRating` with one of the low three bits clear and assert that the library's missing-field exception is thrown.